The reset-password screen uses bare magic numbers in a few places. The error-text colour is a raw hex value, and the preference file for the verification timestamp is opened with a literal mode value. Readers have to know what these numbers mean. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In ResetPasswordActivity, getErrorStringSpanable builds a ForegroundColorSpan from 0xff000000, which is opaque black. restoreLastTime and saveTime both call getSharedPreferences(VERIFICATION_SP_NAME, 0). Both are magic numbers. The framework has named constants with the same values: Color.BLACK for the colour, and MODE_PRIVATE, inherited through Context, for the mode. Using them keeps the exact behaviour and makes the code explain itself. Color needs a new android.graphics.Color import. MODE_PRIVATE needs nothing, since the activity already inherits it.

I am not adding my own constants or a helper for the preference access. The framework names already say what is needed, and an extra layer would only hide them. The file name and the stored key, SP_KEY_TIMESTAMP, stay as they are, so timestamps already saved on devices still read back. Nothing outside this file needs to change. There is no real behaviour to test. At most, a check could confirm that the error span is still black and that the timestamp survives a save and restore round trip.